The VIP/company list dialog no longer compiles. The company list fragment's reload entry point has been renamed, and `findViewById` lookups now come back as nullable types in Kotlin. The dialog's refresh button should still reload whichever tab is active, and tab labels should still switch between selected and unselected styles, so the build works again.

Today `onRefreshClick` calls `reloadRank()` on a `CompanyListFragment` and `refreshVipList()` on the VIP fragment. `onViewCreated` wires `btn_refresh` straight off `findViewById`. The tab listener looks up `android.R.id.text1` inside the tab's custom view and calls `setTextAppearance` on it directly. Two things break this. The company fragment's method is probably now called `refresh()`, so the call has to follow the new name. And the `findViewById` results are now nullable to the Kotlin compiler, so dereferencing them without a check no longer type-checks. Sibling code has the same nullability problem: `ArtistsRankListDialogFragment` and the floating video service need the same treatment.

I'm asserting non-null with `!!` rather than using safe calls. If the refresh button or the tab label is missing, that is a layout bug, and a silent no-op would hide it. The tab code already ensures a custom view with `setCustomView(R.layout.tab_text_layout)` before the lookup, and `customView!!` already follows that pattern. Moving this dialog to view binding, the way `ReceivedDialogFragment` does, is a larger step than a compile fix needs. A check should confirm three things: the refresh button on the company tab triggers the fragment's `refresh()`, the VIP tab still calls `refreshVipList()`, and selecting or unselecting tabs swaps the label styles.